The packet-interception mixin, like the other mixins in the mod, goes through a shared helper class and members with unreadable names such as 凯亚哥哥是好人_7 and 凯亚哥哥是好人_11. That makes the code very hard to follow or review. The helper and its members should have descriptive names so the packet hook reads clearly, with no change in behaviour.

Right now the packet hook checks, through the helper's Minecraft field, that it is on the client main thread and that the processor is a NetHandlerPlayClient. It then opens a profiler section named "XSD Packet Handler", passes the packet to a handler object found through the helper's instance accessor, stores the boolean result in bool, and ends the section. None of the names in that chain say what they are. I'm renaming the helper class to Util, the Minecraft field to mc, the instance accessor to getInstance(), the handler field to serverManager and its method to onPacket. Using descriptive names is better than adding comments beside the cryptic ones, because those names are also used in the chat, title, tab-list and class-transformer code, and comments would have to be repeated in each place. The other members used there (title, subtitle, logger, readBytes, Nicknames, ModResourcePack.file) get renamed too.

This is a pure rename. The condition, the profiler start and end pairing around the handler call, and the use of bool must stay exactly as they are. Every import and call site across the project has to move together, or compilation breaks. Mixin targets and remap = false names stay untouched. Since behaviour must not change, the main check is that the build succeeds. After that, a client session should show packets still reaching the handler and the profiler sections staying balanced.